SyncMeldeDorUseCase does not compile under Java 17, which blocks the build. Its constructor runs statements before the super(...) call. It should compile again and still reject a null repository, and it should still build its UseCase base on the main thread and the facade's io scheduler with the same flag.

Right now the SyncMeldeDorUseCase constructor calls Intrinsics.checkNotNullParameter on _meldeDorRepository and schedulersFacade first. Only then does it call super with AndroidSchedulers.mainThread(), the io() scheduler of the facade cast to SchedulersFacadeImpl, and 0. Java 17 requires the explicit constructor call to come first, so the class fails to compile. CountriesUseCase has the same problem and needs the same fix. The two Transform*UseCase constructors already put super first, so they show the shape to follow.

Pulling the checks into a static helper inside the super arguments would keep the old order. But it adds machinery the sibling classes do not use, so I'll just move super to the top and keep both checks right after it. The tradeoff is that a null facade now fails inside the super argument expression, most likely as a NullPointerException on io(), before the named check runs. A non-Impl facade still throws ClassCastException. A null repository still fails at its named check. I'll update the comment so it no longer claims the checks run before super. Tests should pin down that the class compiles, that a null repository throws with "_meldeDorRepository", and that a foreign facade throws ClassCastException.